Our presenters build on a base presenter whose class name and members are unclear: the class is `com.velvelix.mvpart.a.b`, the view is reached through `i_()` and the model through `h_()`. Other helpers have similarly unclear names. This makes the presenters hard to read and review.

The user info presenter and its sibling presenters should move to a clearly named base presenter API. What each screen does must stay exactly the same.

The user info presenter extends `com.velvelix.mvpart.a.b` and reaches its view only through `i_()`. `showUser` pushes the name and device count, or an empty name and 0 when the user is null. `showLoading` sets the login state from `SessionManager.isLogin()`. `hideLoading` inverts the login flag, stores it, and passes it to the view. Nothing here touches the model.

The sibling presenters lean on more unclear members of the same base class: `h_()` for the model, `c_3` for disposables, `e()` and `d_()` for the loading indicator, `a(int)` for messages, plus logging helpers with unclear names. I could add readable wrappers on the old class. That would leave two names for each thing. Instead, every presenter should extend `com.velvelix.mvpart.mvp.BasePresenter` and call `getView()`, `getModel()` and the `disposables` field directly. Any subclass left on the old API would probably stop compiling, so all presenters need to move together, including ones I haven't opened yet.

Here the change is purely mechanical: the superclass and each `i_()` call. The constructor and the odd generic arguments stay as they are. I still need to confirm two things: that `getView()` returns the same view the old accessor did, and how it behaves once the view is detached.

Tests should pin down the following:
- `showUser` with null sends an empty name and 0.
- `showUser` with a user sends that user's name and `getDeviceCount()`.
- `showLoading` mirrors `isLogin()`.
- `hideLoading` flips the stored login flag and reports the new value to the view.